Several names in MobileAgent and its helpers say something other than what the code does. The method behind action 6 is called as if it sent only error logs, yet it starts a dispatch that uploads every pending act, event and error log file. The method behind action 7 is named after system logs, but it runs the crash report task. The day-of-month values in the send-date checks are named as weeks, and a config value is held in a variable named "session". These names should match what the code does so the upload and crash paths are not misread. Behaviour stays the same.

The misleading names are spread across MobileAgent. `uploadErrorLogs` starts a thread running `EventDispatchTask`. That task loops over `getOldestUpload` and sends "act", "evn" and "err" files, stopping at the first failure. So it drains all pending logs, not only error logs. `sendSysLogAsync` starts `CrashReportTask`. In the date check and in `recordSendDate`, the code formats with "dd", which is the day of the month, and stores the result as `actionday`/`eventday`/`sysday`, yet the locals are `cweek` and `currentWeek`. In the first-resume block, the string read from `getConfigParams` for "updateonlyonwifi", "updatedelay" and "send_policy" sits in a variable named `session`, even though `newSessionFlag` is what actually tracks the session.

I rename the two methods to `uploadPendingLogs` and `reportCrashesAsync`, rename the locals to `cday`/`currentDay`, and rename `session` to `value`. Another option is to leave the names alone and add comments. But the call sites in UsageRecordThread would still read wrong, and their action-code comment repeats the wrong meanings. Renaming fixes both places, and the switch comment gets new wording to match.

Every call site has to move with the renames. In UsageRecordThread, cases 6 and 7 call the new names. Since both methods are package-visible or protected, I still need to search the project for any other callers before renaming. While I'm in the dispatch and crash tasks, I also tidy their locals. `bSucess` becomes `success`. In CrashReportTask, `hasCallSys` becomes `namesPackage`, because it is set when a line contains the package name. The unused `errt` there goes away. No logic changes: the comparisons, the `* 1000` on the delay, and the fallback from a send policy of 0 to 1 all stay exactly as they are.

Since this is pure renaming, the tests are about behaviour staying the same. Action 6 should still send pending files oldest first and stop at the first failed send. Action 7 should still report only entries that mention the package, including the last one, which is flushed after the loop. The send-date check should still return true when the stored month or day differs from today. `recordSendDate` should still write the same preference keys for types 3, 2 and the default.